The interstitial ad counter's preference key and its "show the ad" threshold are typed as bare literals in several places: the shared close-counting helper and the word and abbreviation view screens. If one copy drifts, the screens stop sharing one counter or disagree on when the ad appears. They should come from a single definition.

Today countCloseForInterstitial returns early when no interstitial is loaded. Otherwise it reads the count under the literal "next_ad_count". At 4 or more it sets a dismiss listener, shows the ad and sets count to -1, so it writes count + 1, which is 0. Below 4 it writes the incremented value. ActivityViewWord and ActivityViewAbbrev repeat the same read, compare and write inline, and each spells the key and the 4 itself. The screens share one counter only because the strings happen to match. I point all three places at named constants in AppConstants, one for the key and one for the threshold.

I could route the activities through countCloseForInterstitial instead. But their dismiss callbacks and else-branches differ, so merging them is a behaviour change and out of scope here. The key value has to stay exactly "next_ad_count" so counts already stored on devices carry over, and the threshold stays 4. I still need to check that AppConstants defines both values and that the imports resolve. A test should pin down that the key string and the threshold are unchanged, and that the fifth counted close shows the ad and resets the counter to 0.